QClasseImunobiologico, like the other hand-maintained Q-types for PEC model entities, can only be built from a PathMetadata. QueryDSL-generated Q-types that reference it pass PathInits when initializing nested paths, and that fails to compile. The class should accept PathMetadata plus PathInits, the same way generated entity paths do.

QClasseImunobiologico extends EntityPathBase<ClasseImunobiologico>. Today it has a constructor that takes only a PathMetadata and calls super(ClasseImunobiologico.class, metadata). Generated Q-classes for entities that hold a ClasseImunobiologico probably create the nested path with a (metadata, inits) constructor. That is the standard QueryDSL pattern, and without a matching overload those classes cannot use this type. I'm adding a second constructor that takes PathMetadata and PathInits and delegates to EntityPathBase's three-argument constructor, plus the PathInits import from com.querydsl.core.types.dsl.

I'm not changing the existing constructors or fields, and I'm not turning this into a fully generated class, because the hand-written field definitions have to stay as they are. This class has no nested entity paths, so inits is just passed through. The same overload goes into the sibling Q-types (QEtnia, QRacaCor, QOrigem, and the others). The one legacy class that uses com.mysema gets the mysema PathInits instead. A test should build QClasseImunobiologico with PathInits.DIRECT and check that its metadata and type match the one-argument form.